Several small reliability faults need fixing in the SDK utilities. A successful file download leaves its stream and connection open. The check that should warn when the engine data is missing never fires, because it tests a string that was just filled with an error text. Removing a timeout by request id can also clash with other threads changing the same list. Each fault risks leaks, silent failures or crashes.

In the download loop, the success path sets retryTime to 3 so that the loop ends and the finally block sends the reply. It then tells mOnDataOperateListener that the file was saved, but it never closes the InputStream or disconnects the HttpURLConnection. I want to close is and call conn.disconnect() right after setting retryTime, before the listener runs, so nothing is held open while the host handles onFileSaved. The error paths still need a look to check that they release the same resources. In the engine info block, engineInfoString is set to "avg_engine_info is null" in the very branch that should trigger the warning. TextUtils.isEmpty on it is therefore always false. The condition should test x5Data, which is probably the value whose absence we actually want to report.

removeTimeOutRunnable walks mTimeoutRunnableList with an Iterator. If the list is being added to elsewhere, this can throw ConcurrentModificationException, which the surrounding try would swallow, leaving a stale callback posted. I'll wrap the iteration in synchronized (mTimeoutRunnableList). This only helps if the places that add to the list lock on the same object, so I need to check them. The later removal of temp sits outside the block and should probably be covered too. Tests should pin down that a missing engine file now reaches the warning, and that removing a timeout while another is being added does not lose callbacks.